In BaseUtil, `showToast(message, duration, icon...)` has an empty body, so any caller that asks for a toast gets nothing and users never see the message. It should actually display the message for the requested duration. Separately, the SharedPreferencesHelper import should point at the stats SDK's helper.

Right now BaseUtil implements IBaseMethod, but `showToast` is an empty method. Every message routed through it is silently dropped. The simplest fix is to call `Toast.makeText(mWindow, message, duration).show()`, using the `mWindow` context the class already holds. `Toast` is already imported, so nothing new is needed there. The `Icon` varargs stay unused, because a plain Toast has no icon slot. I could wire icons into a custom view later, but for now I'd rather get the text showing. `duration` is passed straight through, so callers must supply `Toast.LENGTH_SHORT` or `LENGTH_LONG`.

I am also switching the `SharedPreferencesHelper` import from the projectzero library to `com.fenralia.haofang.statsdk.sp`. I still need to check that every call in this class matches that class's API. One thing to watch is that `mWindow` may be null if `showToast` runs before it is set.

A test should confirm that calling `showToast` displays a toast with the given text and duration.